The main menu scene is wired to things that do not match the rest of the game. Its top icon row and its row of nine similar-app icons are built from generic placeholder button classes and from activity texture-region names that the reworked activity probably no longer provides. The play and more-games buttons also sit still, even though pulse effects are prepared for them. The menu should build against the activity's real regions and the real button classes, so each icon shows its proper image and does its proper action. The play and more-games buttons should pulse.

Right now MainMenuScene builds a row of six icons at y = cy and a second row of nine similar-app icons. Each icon is created from a class named after its slot, such as MenuIconButton4 or SimilarAppIcon1 through SimilarAppIcon7. Each also takes a region from the activity under a descriptive name like instagramRegion, storeRegion, icon3Region or similarIcon1Region. After creation, each icon is sized 50 by 50, placed 55 to the right of the previous one, attached, registered for touch and given a z-index. Separately, the constructor creates PulseModifier instances effect0 through effect3 and resets effect2, but it never registers any of them on an entity. So the play and more-games buttons never animate.

The activity is being reworked, and its regions now carry different names: instaRegion, rateRegion, chainsawRegion and a run of numbered textureRegionN fields. The behaviour of several icons also lives in dedicated classes. PingThread now casts its type-4 target to MenuButtonSprite and reads scene from it, and it casts its type-5 target to MenuIconButton5 and reads mainMenuScene from it. That means the fifth top icon has to be a MenuButtonSprite for that path to line up. The similar-app slots 1, 2, 4, 5, 6 and 7 likewise become SchoolBellButton, MagicWandButton, DirectButtonSprite, DirectButtonSprite2, PoliceSirenButton and SirenButton. Slots 0, 3 and 8 keep their SimilarAppIcon classes. I change both the field types and the constructor calls so they agree with each other.

I could leave the placeholder classes in place and only point them at new regions. But the other code already casts to the concrete types, so the field types have to match what gets created. Renaming the activity's fields back to the old descriptive names is not an option either, because other scenes likely use the new names. For the numbered regions, the mapping of slot to region is the least obvious part. It follows from which opener in onTimePassed loads that app's image. The comment above the first similar icon now says so, so the next reader knows where the pairing comes from.

For the pulses, I register effect0 on playButton and effect2 on moreGamesButton right after the modifiers are created. Both buttons have to exist by that point, which I need to check in the constructor above. I also need to confirm that effect0 is constructed before it is registered. effect1 and effect3 stay unregistered here. Whatever uses them is probably elsewhere and still needs a look. Each modifier instance goes onto exactly one entity, so no two buttons share a modifier's state.

Layout, sizes, spacing, z-indices, touch registration and skew centres stay as they are. Only the classes and regions change. The sixth icon in the top row still takes cy - 55f as its extra argument and keeps z-index 4. The new button classes must accept the same constructor shape (scene, region, vertex buffer manager). That needs checking for each of them, as does each referenced textureRegionN being loaded before the scene is built.

A test should build the scene against a prepared activity and pin down several things. Each field should hold the expected concrete class, and each icon should carry the region from the mapping above. The play and more-games buttons should have a registered entity modifier. The positions should still step by 55 from the first icon in each row. A touch on iconButton4 should reach the activity through the MenuButtonSprite path that PingThread uses.